BookSuccessCallback still depends on the unclear b_2 consumer type, the c_2.b() bus accessor and an EventSender under app.support.tools.outline. It should use the standard RxJava Consumer, the greenrobot EventBus default instance and the shared events.EventSender, so it reads and builds like the other callbacks.

Today BookSuccessCallback implements b_2 from d.a.n, and on a successful response it calls EventSender.post(38, c_2.b()), using an EventSender from app.support.tools.outline. Before that it stops the progress bar. After posting it toasts the server message through toastFromActivity and calls activity.loadBidDetail(). The b_2 and c_2 names say nothing about what they are. BookResultCallback and ShipSubmitResponseHandler are moving to io.reactivex.functions.Consumer and EventBus.getDefault() in the same pass, and FaceIdentifyActivity is moving to events.EventSender. This class should follow so the codebase has one vocabulary.

I'm swapping the imports and the implemented interface, and passing EventBus.getDefault() where c_2.b() was. That assumes c_2.b() already returned that same default bus, which I still need to confirm. Otherwise, subscribers registered on the default bus would start or stop receiving event 38. The accept body, the codeSuccess branching, the event id 38 and the failure path stay as they are. events.EventSender has to exist with the same post(int, EventBus) signature. A test should pin down two things: a success posts 38 exactly once and reloads bid detail, and a failure posts nothing.